The key parsers in this handler (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305) call the shaded protobuf library through single-letter methods whose meaning is unclear: one to get the extension registry passed to parseFrom, one to get the raw bytes out of a key value. Nobody reading the code can tell what these do, and they may not match the methods the shaded protobuf actually exposes. The parsers should call the library's real, documented methods, so the code reads correctly and builds against it, with parsing behaviour unchanged.

Each parser branch in MultiModeHandler follows the same pattern. It casts serializedKey.value to the shaded protobuf ByteString and calls the matching proto's parseFrom with a second argument from ExtensionRegistryLite.a(). It then rejects anything whose getVersion() is not 0, checks the parameters, and pulls the key material out through getKeyValue().h(). Those bytes go into ByteStrings.wrap and then into a SecretBytes, which lands on a builder or factory or is passed to createKey. The AES-CTR-HMAC branch does this twice, once for the AES key and once for the HMAC key.

The trouble is the two opaque names. From the calls around them, a() on ExtensionRegistryLite has to be the empty registry that parseFrom expects, and h() on ByteString has to be the call that copies the contents out as a byte array, because the result goes straight into ByteStrings.wrap. The protobuf API names these getEmptyRegistry() and toByteArray(). Code that calls a() and h() only works if the shaded jar happens to expose methods with those exact names. It also gives a reader nothing to check: anyone auditing how key bytes are extracted has to guess what h() returns.

I want to change only the names at the call sites and nothing about what happens around them. I could add a small local helper that wraps the byte extraction, but that would just hide an unclear call behind another layer when the library's own method already says what it does. I am also leaving the structure of each branch alone: the version check, the builder fields being reset to null before they are set, and the SecretBytes(9, ...) wrapping. That keeps this change a pure renaming with no change in behaviour.

Edge cases are mostly about keeping the semantics the same. toByteArray() returns a fresh copy, and that copy is what the old call had to be producing for ByteStrings.wrap to be correct, so the ownership of the bytes does not change. An empty key value gives an empty array either way. The ChaCha20 and XChaCha20 branches, as their comments say, do no length check before createKey. I am not touching that. getEmptyRegistry() is a shared singleton, so calling it once per parse costs nothing new. The parseFrom exception handling in the try blocks stays as it is.

These opaque names probably show up elsewhere too. Other key managers or serializers in the project that go through the shaded ByteString or ExtensionRegistryLite need a look, and their calls should move to the same names so the project is consistent. I also need to confirm that the shaded protobuf version on the classpath really exposes getEmptyRegistry() and toByteArray() under the com.google.crypto.tink.shaded.protobuf package, since every call here is fully qualified with that package.

For tests, I want round trips for each of the six key types. Each test serializes a key with known bytes, parses it through this handler, and checks that the resulting key holds exactly those bytes and the same idRequirement, including null for NO_PREFIX keys. For AES-CTR-HMAC it should check both the AES and the HMAC key material, so the two extractions cannot get mixed up. A test with version 1 should still throw the "Only version 0 keys are accepted" GeneralSecurityException, and malformed serialized bytes should still fail to parse as they do today.